The home screen's view binding doesn't expose several views that the home layout now holds: the secondary, value, subtitle, title and primary texts, the icon and image views, the content, secondary and report (cl_laporan) containers, and the divider. Fragment code can't reach them through the binding, so it either can't drive them or falls back to untyped lookups scattered around. The binding should give typed, non-null access to each of these views. If any is missing from the inflated layout, binding should fail at once and name the missing id, not fail later somewhere less clear.

FragmentHomeBinding holds a CoordinatorLayout root plus a fixed set of non-null children, from clMenuHome through viewDivider, with two nested bindings for included layouts. Its static bind walks the ids in order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block resolves that id's resource name so the failure says which view was absent. Once every lookup succeeds, it casts the root and calls the constructor with the views positionally. Nothing in the class covers the newer home views, so callers have no typed handle on them.

The fix is to extend the class the same way it already works. I add eleven final @NonNull fields for secondaryText, iconImage, valueText, contentLayout, divider, clLaporan, secondaryLayout, subtitleText, titleText, imageView and primaryText. I append matching parameters to the constructor after viewDivider and assign each one. In bind, I add one lookup per view before the constructor call, each setting id first so the existing missing-id reporting names the right view. I import com.garlazo.R so the new R.id references resolve. One other option is to make the new fields nullable and skip the break, which would tolerate layout variants without them. But the rest of the class treats every view as required, and a quiet null would only move the failure into fragment code. Another option is to leave these lookups in the fragment, but that defeats the purpose of having a binding at all.

The main hazard is the one the comment in bind already warns about. Arguments go in by position, and the new set repeats types heavily: five TextViews, two ImageViews, three ConstraintLayouts and a plain View. If I swap titleText and subtitleText, or contentLayout and secondaryLayout, it still compiles and puts views in the wrong fields. So I keep the field order, the constructor parameter order, the assignment order, the lookup order and the argument list all identical, and I append everything at the tail rather than interleaving.

A few edge cases. findChildViewById searches the root's descendants. If an id like divider or image_view is generic enough to appear both inside an included layout and directly in the home layout, the lookup may return a different view than intended. I still need to check which views carry these ids. Every new lookup is also a hard requirement now, so any layout variant lacking one of them will stop binding entirely. The class doc comment counts nineteen non-null fields, which will no longer be true, so it probably needs updating too.

The same expansion runs through other bindings as well: the settings activity, the business profile tab and the payment tab each gain fields, constructor parameters and lookups in the same style. I still need to check that every id referenced here is actually declared in the home layout. Any other place that constructs FragmentHomeBinding directly, outside bind, will stop compiling because of the longer constructor, which at least makes those places easy to find.

A test should inflate the real home layout, call bind, and assert for each new field that it is the exact view findViewById returns for its own id. This catches swapped same-typed arguments as well as missing ones. A second test should bind a root missing one of these ids and check that the failure names that id, not a neighbouring one.